The SQL date and timestamp setup in GsonConfigBuilder passes its raw `Class` values through redundant `(Class)` casts when building the single-type adapter factories. These casts add noise and may trigger compiler or lint warnings. The goal is cleaner construction that behaves exactly the same.

When SQL date types are enabled, GsonConfigBuilder builds a `DateAdapter` for each of two kinds, the date kind first and then `ExtraDateKinds.TIMESTAMP`. It reads `kind.dateClass` into a local raw `Class`, once as `dateClass` and once as `timestampClass`, and passes it to `SingleTypeAdapterFactory` along with the adapter and `0`. Each call wraps the local in `(Class)`. The local is already declared as `Class`, so the cast changes nothing. Dropping it is the smallest fix.

I could also add proper generic types to the locals or the factory's parameters. That depends on how `SingleTypeAdapterFactory` declares its constructor, which I still need to check, so I won't widen this change. The bare `kind.getClass()` calls look like null checks, and I'm keeping them. The else branch still sets `timestampFactory` to null. A test should confirm that `java.sql.Date` and `Timestamp` values serialize the same as before when this path is enabled.